TelemetryClient.log submits its call through an opaque request-type code (2), so a reader cannot tell what kind of write it performs. The submission should say plainly that it is a best-effort write, and the Javadoc should describe it that way, with the behaviour unchanged.

Right now log builds a TaskApiCall with the r5.d_2.a feature, turns off autoResolveMissingFeatures, wraps requestData in a TelemetryRemoteCall, and hands it to c(2, ...). The bare 2 is the only sign of what kind of request this is, and the Javadoc simply repeats "code 2". My understanding is that code 2 is the best-effort write path on the GoogleApi base. I still need to confirm that against the base class before depending on it.

I'll route the call through a named doBestEffortWrite method that takes only the built call. That way the intent lives in the name and not in a literal. If that method doesn't exist yet on GoogleApi, it belongs there as a thin wrapper over c(2, ...). Other callers of c with literal codes probably deserve the same treatment. A test should check that log still returns a Task<Void> and dispatches with the same request type as before. The feature array and the auto-resolve setting should stay the same.